At startup the server returns a "tips" value. Anything other than "OK" is a message meant for the user. It should appear as a toast and go away on its own five seconds later, not linger or vanish at an unknown time. Nothing checks this today, so the message could stop appearing, or stay on screen, without anyone noticing. I want a test that fixes this behaviour in place.

The start tests drive the app against a fake server whose fields are set through server.set, and read messages through toastText() and waitFor. The tips field is probably "OK" by default, which shows nothing. The case that needs pinning is a non-OK tip: "This device is on a trial list." should be shown as a toast, and that toast should be cancelled after five seconds. I set the tip only around start() and put the reset to "OK" in a finally block, so a failure during start cannot leak the tip into other tests sharing the server.

For the timing I don't want a real sleep. The main looper can be advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), the same way the channel test advances twenty seconds. The test first waits for the toast text to appear. It then asserts via ShadowToast.getLatestToast() that the toast is not yet cancelled, idles five seconds, and asserts it is cancelled. That catches both a toast that never closes and one that closes at once. The test needs imports for shadowOf, Looper, ShadowToast and Duration. Whether the app code already schedules the cancel still needs a look.